The family home screen and the user-agree scenario call the pipeline manager and the login service through cryptic one-letter methods, `b` and `A2`. Readers cannot tell these calls run a startup scenario or open the login page. We want them to use descriptive, self-explaining names.

Today `runHomeCreatePipeline` calls `PipeLineManager.d()` and then `PipeLineManager.b(...)` with the home-create scenario's class name. Both `onLoginClick` and the relogin branch call `mLoginService.A2(this, false)`. The names say nothing about intent. The pipeline manager now exposes `runScenario(String)`, which removes the registered steps for that scenario, runs each once, and logs rather than stops when a step throws. `AbsLoginEventService` now declares `gotoLogin(Context, boolean)` next to `reLogin`. So I'm switching these call sites to the real names, keeping the same arguments. The relogin path deliberately keeps calling `gotoLogin`, not `reLogin`. That preserves current behaviour, even though the name `reLogin` looks tempting.

I'm leaving `PipeLineManager.d()` as it is. Whether it survives elsewhere still needs a look. `UserAgreeScenarioType` makes the same `runScenario` switch, so I'll search the project for any remaining `b(` or `A2(` callers. The scenario strings must still match the fully qualified class names. A test should check that calling `runScenario` on the home-create type runs the registered steps once and that a second call finds nothing.